The dialog test clears the catalogue service's private cache through reflection on a field named "cache". That ties the test to a private detail of the service, so a rename or redesign breaks an unrelated test. The test should work through public behaviour only.

Today the test starts a local process, reads its "PUERTO " line, and points the system property PROPIEDAD_URL_CATALOGO at the local catalogue. It then uses getDeclaredField("cache") and setAccessible to null that static field. The comment explains why: the catalogue is cached for a minute, and another test in the same run may already have loaded one. The trouble is that getDeclaredField throws if the field is renamed or removed. Nothing in the service's public contract promises such a field exists.

I'll drop the reflective reset and the now-unused java.lang.reflect.Field import instead of adding a reset hook to the service, since only this file changes. I still need to check the service: it must not hand back a catalogue cached from another URL when the property changes. If it would, the reliance on the cache has to be handled some other way. The test should pin down that the dialog, opened the same way as MenuActualizacionesR5, shows data from the local server's catalogue even when another test in the run loaded a catalogue first.